On the friend page (交友), tapping a person in the 推荐 or 女神 tab does nothing useful today. Every row goes through the generic open-the-link behaviour, and a recommended person has no link of their own. A tap on someone should take the user to that person's profile, the same one the "my meet" list opens. That means the dating home page when the site's dating-home setting is on, and the personal home page otherwise. Ad rows in the recommend tab should keep opening their links as before.

In PaiFriendTabFragment, every row is bound through openLinkOnTap, whether it is a recommend ad or a person. That is fine for PaiFriendRecommendAdEntity rows, which carry a link. Person rows are PaiFriendRecommendEntity.PaiFriendRecommendData, and a generic field-based link is the wrong thing for them, so tapping a person doesn't reach their profile. The rows list is typed as Object, so onBindRow is where I can tell the two kinds apart.

I'll check the item with instanceof against PaiFriendRecommendData and keep openLinkOnTap for everything else, so ads behave exactly as they do now. For a person I take user_id, turn it into a string, and set a click listener on row.itemView. I'll follow what MyMeetFragmentAdapter does rather than invent a new route. If BaseSettingUtils.getInstance().getDatingHomeSwitch() == 1, the tap opens DatingHomeActivity with the extra "user_id". Otherwise it opens PersonHomeActivity with the extra "uid". The two screens read different extra names, so each gets its own. I thought about building a jump URL and going through a generic jumper, but I'd then have to confirm that the route exists. Launching the activities directly matches the existing meet list and keeps the two entry points consistent.

I read the setting inside the listener's expression when the tap happens, so a change to it before the tap is respected. The intent is built from getContext(), and startActivity is the fragment's own. Both tabs are built by this one fragment class with the same adapter code, so 推荐 and 女神 get the same behaviour. I also need to update the class comment, because it still says a row opens its link.

A test should open the 交友 tab, wait for a known person such as "alice", and tap that row's parent view. It should then assert that the started activity is PersonHomeActivity, which assumes the stub settings leave the dating switch off. Ideally it also checks that the "uid" extra equals her user id. A separate check that an ad row still opens its link would pin down the fallback.